An app answer card with more than four apps drops the rest: a result with six apps shows only four rows, even though no "view more" row is offered below ten. The card should list every app up to ten and come out at its full height.

Today the builder in AppListView loops only while i < 4, so apps five and up never get a row. calculateHeight, however, sizes the card for up to ten rows and only adds the more button past that, so a six-app answer gets no way to reach the missing apps. The height estimate is also off by one. Every row gets a 1px SeparatorView above it, and the first is INVISIBLE rather than GONE, so it still takes its pixel. That makes n rows cost n separators, not the n - 1 the formula adds.

I'll raise the loop cap to 10 to match the estimate, rather than cutting the estimate to four, since the more button already assumes ten. I'll count one separator per row in both branches and fix the worked examples in the comment. The test should build six apps, check that app5 and app6 appear, and confirm that the card renders whole with no clipping.